The mosaic webcam screen (Mozaique) starts a background thread that keeps reloading its page, and nothing proves that this thread ends once the screen is left. If it outlives the activity, it keeps running for nothing and holds onto a destroyed screen. The thread must stop when the activity is destroyed, and a regression test should prove it.

Mozaique keeps a periodic reload thread in a private field named thread. The existing WebScreenTest checks only what the pages load and the play() script injected after onPageFinished, so nothing checks this thread's lifetime. The fix in Mozaique itself probably ties the loop to the lifecycle: it checks a flag or interrupts the thread on pause, stop or destroy, so that any sleep returns and the loop exits. That code still needs a look. A3_Video's refreshThread is being hardened the same way elsewhere, so the two should follow one pattern.

For the test I drive the activity with an ActivityController: setup, then pause, stop and destroy. Because the field is private and I want no test-only accessor, I read it by reflection. I assert the thread is alive after setup, which guards against a test that passes only because the thread never started. After teardown I join for up to 2000 ms and assert the thread is dead. The bounded join keeps the test from hanging if the thread ignores the stop. It also gives an interrupted sleep time to return without the test depending on exact timing.